After saving a picture from the preview and returning to the camera, the recent-picture square stays empty. Tapping it does not open the newly saved picture. It should show the newest saved picture and open it in the editor. Users expect quick access to the shot they just took.

The camera screen has an onRecentPicClick handler that uses recentImageUri. Nothing on the camera side fills that value or loads an image into imgRecentPic when the user comes back from PreviewActivity. PreviewActivity saves into Pictures/portrait, so the simplest fix is to refresh the square on every resume. I'll override onResume, list the files in that directory, and take the one with the latest lastModified. I'll set recentImageUri from it and load it with Glide. If the directory is missing or listFiles returns null, I return early and leave the square as it is. An empty directory gives no newest file and returns the same way. Refreshing on resume, not just on create, covers both first launch and coming back from preview.

The camera test should save a picture, run pause().resume(), and then check that imgRecentPic has a drawable. Clicking it should start StudioLightActivity with arg_image_uri equal to the saved file's URI. While I'm in the test, I'll add a mask assertion near the bottom edge (y 126), where the body runs off the frame.